In the singer list presenter, the model field is called mHomeModel even though it holds a SingleListModel and has nothing to do with the home screen. The name misleads readers. Rename it to match what it holds and what sibling presenters use, without changing behaviour.

SingleListPresenter lazily creates a SingleListModel, but the field is named mHomeModel. The name was probably copied from a home presenter. Anyone reading requestOneCategoryData or requestToSingerList could think the calls go to a home-screen model. A sibling presenter, SingerMusicListPresenter, already calls its model through mModel, so I rename the field to mModel for consistency. I prefer that to a longer name like mSingleListModel because the type already says which model it is. The same cleanup is going on elsewhere, where names like abc, result1 and filesize2 are being replaced with descriptive ones.

The field is private, so only this class needs updating: the declaration and the two call sites. The lazy initialisation stays as it is. So do the null check on mData in requestToSingerList and the error and success callbacks to the view. Behaviour is unchanged, so no new test is needed. Compiling the class and checking that existing presenter tests still pass is enough.